Kotlin screens, and the continuation state machine, currently have no property-style way to read and set the PIN-step flag, the OTP destination data or the selected country on ContactDetailsViewModel. Expose all three as LiveData properties so callers can observe and update them directly.

ContactDetailsViewModel already holds this state internally. The PIN-step flag sits behind pinStateLazy, and the OTP destination and selected country are reached through getDataLiveData() and getCountryLiveData(). Callers written in Kotlin, such as the continuation state machine that reads and sets the PIN flag, and the screens that read the OTP data and country, want to use property syntax. They also want a MutableLiveData they can observe and post to. The getter-style API makes that awkward. I add three read-only properties: pinStateLiveData, dataLiveData and countryLiveData. Each one has a custom getter that delegates to the existing source. I keep the getter form, not a stored val initialised once, so every access returns whatever the underlying accessor returns. This also avoids forcing pinStateLazy early at construction.

The types follow what the callers expect: MutableLiveData<Any?> for the PIN flag and the data, and MutableLiveData<Country?> for the country. I still need to check that pinStateLazy.value and the two getters really return those exact types, or the code won't compile. I also need to check that no existing member already uses these names. A test should confirm that each property returns the same instance as its backing accessor. It should also confirm that a value set through pinStateLiveData can be read back.